Our session tests don't sign in the way a customer does. They write the sign-in service's tokens straight into the credentials manager, or call the login entrance's start flow directly. The browser sign-in itself is never exercised. To reach the backend's sign-in service, the tests also reach into private fields of the sign-in SDK, which breaks easily. I want these tests to sign in through the login entrance's real "Sign in" flow, browser redirect included, against the backend's service. I also want coverage for the case where the service refuses the authorize step: the customer stays on the entrance, signed out.

Today `SessionTest` reaches a signed-in state with `storeSignIn`. That helper looks up the `Auth0Manager` from the app graph and calls `toSignInService`. It then asks the backend for tokens via `backend.signIn()` and builds a `Credentials` object that it saves into the manager. `toSignInService` is the fragile part. It wraps a `DefaultClient` so that https addresses are rewritten to the backend's base URL, sets that on `callbackUriRequester`, and then uses reflection to swap the client inside the SDK's authentication client. It reads the `authenticationClient`, `factory` and `client` fields to do so. On the host side, `AppHost.signIn` only calls `entrance.viewModel.onLoginState(ProfileUi())`. The browser leg, the authorize request, the redirect and the code exchange are never run by any test.

The cause is that the SDK is built with a fixed sign-in domain when the Application starts. The tests then work around it afterwards instead of giving the app the right address up front. The better fix is to put the sign-in settings in place before the Application's `onCreate`. The host's `RunSettings` shadow does this by applying `Backend.signInSettings()` as system properties and then calling the real `onCreate`. The SDK is then built against the backend's service, and no reflection is needed. I prefer this to keeping the URL-rewriting client, because the rewriting depends on SDK internals and bypasses what the app actually configures.

With that in place, `AppHost.signInOn` drives the real flow. It registers one browser that can open http and https links, declares custom tabs unavailable, taps "Sign in", and hands the redirect back to the SDK's activities. That flow needs the software key store, so `SoftwareKeyStore` moves out of this test file into the host package and the host installs it itself. The test keeps installing it in `prepare` too, through the new import. As a result, `storeSignIn` and `toSignInService` go away. `openMainScreen` becomes `AppHost.signedIn()` with no setup lambda. `aStoredSignInIsRestoredAtTheStart` gets its stored sign-in by signing in through `openMainScreen`, then starting the app again so the splash's autologin can restore it. The `LoginActivity` test no longer needs to reroute the SDK, because it already talks to the service. The docs on `prepare` and `openMainScreen` should be updated to describe the new flow.

For the error path, I start a separate backend with `Backend.startServer()` and remove the "shop-android" sign-in client from it. Then I point `shop.baseUrl` at that backend. The app is probably built per test and reads the setting at that point, so the next test would inherit the broken service. To prevent that, a `finally` block restores `shop.baseUrl` to the class's backend, whether or not the assertions pass.

The test should pin down the following:
- after `signInOn`, the entrance has started no next activity;
- the entrance is not finishing and still shows "Sign in";
- the `Auth0Manager` has no valid credentials;
- the refusing service has issued zero access tokens, via `accessTokensIssued()`.

That last check shows the refusal happened at authorize, before any token exchange, rather than the app discarding tokens it had already received.

I still need to check two things. First, that `RunSettings` is actually named in robolectric.properties. Second, that `signInSettings` covers whatever the SDK needs to trust the service's certificate. Otherwise the browser flow fails for a reason unrelated to the behaviour under test.